When a disruption affects several kinds of lines, the detail view lists them in whatever order the modes happen to come out. A bus line can appear before a metro line, so the order feels arbitrary and can change between disruptions. Lines should be grouped by mode in a fixed order, with metro lines listed before bus lines, so the list reads the same way every time.

In V4Disruption the affected lines are grouped by mode into a map. Each group is sorted by line name with sortedByLineName on the number, and the groups are then flattened. The order of the groups comes from the map's entry order, which probably follows the order in which each mode first appears in the input. Nothing sorts the modes themselves, so feeding bus line "1" before metro line "A" puts the bus first. The simplest fix is to sort the (mode, lines) pairs by the mode before flattening. Mode is probably an enum whose declaration order puts METRO ahead of BUS, and that order becomes the display order. I still need to check that, because the declaration order is what this fix relies on.

For the test, the line helper needs an optional mode that defaults to BUS, so the existing tests stay unchanged. The new test passes bus "1" first and metro "A" second. It collects the content descriptions ending in " 1" or " A" and asserts that there are exactly two and that the first one is the metro line.